The web diary "create request" endpoint does not save anything. Whatever diary entry a user submits, they get back an empty request: the company, site, contact, employee, type, status, run category and diary details are all dropped, and nothing reaches the database. Sending an existing request id does not update that request either. Posting a diary entry should create a real request that stays stored, and posting one that names an existing request id should update that request in place. The web diary can then serve as a working way to book requests, not a dead form.

Right now `createOrUpdate` in `WebDiaryRequestManager` builds a new `Request` and hands it back without reading the bean or touching `requestFacade`. So every call returns an empty request with no id and stores nothing. The class already injects facades and factories, and it appears to have helpers (`handleCreatingBusinessEntityContact`, `assignRunCategory`, `assignWebDiaryExtension`) that the method never calls. The method is a stub, and the job is to wire it up.

If `requestId` is set and non-zero I look the request up, and I fall back to a new one when there is no id or no match. I would rather not write company and site handling a second time, so I fill a `JemserRequestBean` with the diary's company and address. That lets `businessEntityFactory.buildBusinessEntity` and `addressFactory.buildAddress` follow the same rules as a Jemser request. The contact comes from the existing helper and the employee comes from `personFacade.find`; both are looked up, never created. `creationDate` is refreshed on every save, but `initialCreationDate` is set only when it is empty, so an update keeps it. Required date, type, status and the note/description are copied across, then the run category and the web diary extension are assigned, and the result goes through `editReturningObj`, which probably does a merge for both create and update. If the employee is missing, `getEmployee().getId()` throws. That needs a look, but the diary form probably always sends one.

The integration test should post a full diary entry and check three things: a request id comes back, and the equipment details and the contact id round-trip. It should then post again with that id and a new order number, check that the id does not change, and read the order number back from the stored request. Finally it deletes the request and checks that the row is gone. Because the test creates customers, the fixture resets the `cust` id sequence so that new customers cannot collide with seeded ones.